After a successful first login, the first-login view stores the user, reports it to the login listener and asks the activity to finish, all in its own code. The register flow does the same steps separately. The two copies can drift apart, so a later change might reach one path and miss the other. Every login that returns a user should go through one shared sequence.

Right now the completion callback in DALFirstLoginView repeats what DALPhoneRegisterView.onUserCompleted does. It sets DALDataCenter.getInstance().mUser, writes the user through DALDBHelper.update with a new DALDBUser when the user is non-null, and calls DALPlatformLoginActivity.mLoginListener.onLoginCompleted if a listener is set. Then it sends message 15 to activityHandler if there is one. The instance method onUserCompleted depends on its own view's activityHandler, so another view cannot call it directly. I'm pulling the body out into a static onLoginUser(DALUser, Handler) on DALPhoneRegisterView. onUserCompleted keeps working by passing its own handler, and the first-login view passes the handler it has. Putting the helper there, rather than in a new utility class, keeps it next to the register flow it comes from. The DALDBHelper and DALDBUser imports in the first-login view then go unused and can be removed.

The helper must behave exactly as the old code did. A null user still sets mUser and still sends 15, but it skips the database write and the listener call. A null handler sends nothing. The non-completed branch still shows the toast unchanged. A test should check, for both a non-null and a null user, that mUser is set, that the write and listener call happen only for a non-null user, and that 15 is sent whenever a handler is present.